Taps on the reply button of the comment list go through a different fast-click guard than other screens, so rapid-tap handling is inconsistent across the app. The helper that builds the comment-input dialog also has a vague name that is easy to confuse with the progress-dialog helper. I want one shared double-tap guard everywhere, and clearly named dialog helpers, so that behaviour is predictable and callers pick the right dialog.

The reply click listener in `CommentListAdapter` currently drops rapid taps with `CommonUtils.isFastClick(context)`. It then refuses to reply when `ispinglun` is "2" or when the comment's uid is the current user's. Otherwise it casts `CommonUtils.getDialog(context)` to `CommentDialog`, shows it, finds `R.id.view_input` and sets the "回复" + name + ":" hint. The trouble is that debounce logic is split between `CommonUtils.isFastClick(context)` and `DeviceUtils2`. `CirclePresenter` already uses `DeviceUtils2.isFastDoubleClick()`, and that call needs no context, so I am standardising on it here and not keeping the context-based variant. The vague `getDialog` is also being renamed to `createPublishDialog`, alongside `createDialog` becoming `createProgressDialog`.

The rename must not change the return type at runtime. The cast to `CommentDialog` and the `findView` lookup depend on the publish dialog still being built. If the shared guard keeps a single global timestamp, a tap here shortly after a tap elsewhere may be swallowed. That is probably fine, but I still need to check its window against the old one. I need to add the `DeviceUtils2` import, and `CommonUtils` stays in use for the dialog. The same swap is going into `CommentSender`, `ActivityComm` and `NewCommActivity`, while `GraphicActivity` moves from `DeviceUtils2.isFastClick()` to the same guard.

Tests should pin down three things. A quick second tap does not open a second dialog. The dialog shown is a `CommentDialog` with the expected hint. The "2" and own-comment refusals still show their toasts.